When surface capture is prepared on a device with no suitable video codec, the encoder cannot create its input surface, but preparation does not stop cleanly. The failure should be reported exactly once, everything left released, and later render callbacks should stay harmless.

In DefaultRecordMgr the prepare path builds a MediaMuxerWrapper, stores it in RecordService.recorder, creates the surface or texture encoder from it, starts the encoder and then calls startEncoders and resetEncoders through RecordService.recorder. When the encoder fails inside startEncoders, its callback reports the error and, per my reading, releases everything, which probably clears RecordService.recorder. The following resetEncoders call then goes through a null field, which throws a NullPointerException. I'll keep the muxer in a local variable, use it for construction and startEncoders, and afterwards return early if RecordService.recorder no longer refers to it. I prefer this over a null check because it also catches the field being replaced, and the callback stays the single reporter, so no second error is raised.

The test selects capture source 2 and prepares with no video codec available. It pins down that no consent request appears and that exactly one event arrives, "1,1003,Unable to find an appropriate codec for video/avc". It also checks that RecordService.recorder and captureEncoder are both null, and that onPostRender afterwards does not throw.